The Gilford results screen is still written against the old test engine: it asks a test object for its engine, calculator and controller, rebuilds the answer sheet from a session string, formats its score line with an unclearly named formatter class, and overrides the old share-text hook. The rest of the app now works through the index, per-test controllers and storage, so this screen falls out of step. The screen should keep showing "Вы ответили правильно на {correct} заданий из {total}", the scale text and picture, share the same text, and still open the answer review.

Right now `GilfordResultsActivity` reaches everything through `getTest()`. It gets the `ScaleCalc` via `getTest().getEngine().getCalculator()` and the controller via `getTest().getController("gilford1")`. It builds an `AnswerSheet` from `testResults.getSession()` and `getTestId()`. It gets the scale report from `scaledResults.launchScales(getTest())` and starts the review with `getTest().getEngine().startDemo(this)`. The score sentence goes through `a_2`, a message formatter with an unclear name, whose methods are single letters. The base class now exposes `results`, `getIndex()` and `getStorage()`, and other screens such as `RowanResultsActivity` override `getShareText()` and call `selectController`. So this screen has to move to the same surface.

I'll take the controller from `getIndex().selectController("gilford1")` and let the calculator and the review hang off it. The calculator comes from `controller.getCalculator()`, and the review comes from `controller.startDemo(this)`. I'd rather do this than keep a separate test or engine object around, because the controller is already the thing that owns the challenge count. The answer sheet comes from `getStorage().getAnswerSheet(results.getTid())`, so it is looked up by the results' test id instead of being built from a session string. The report comes from `scaledResults.getInterpretator2(getIndex())`. For the score line I'll use `Phrase.from(...)`, `put` and `format()`. Those are readable names, and the pattern keeps the same `{correct}` and `{total}` keys.

The order of work matters now. `countCorrectAnswers()` reads `controller`, so in `onCreate` the controller must be assigned before the score text is built. The existing comment already says this, and I'll keep the assignment first. `getShareText()` reads `controller`, `scaleReport` and `scaledResults`, which only exist after `onCreate`, and the comment saying so stays. The cast `(ScaledTestResults) results` still fails for any other kind of results, and I'll leave that as it is. The counting loop still compares `calc.scale("scale").getCorrectAnswer(qid)` with the stored answer for each entry. Only where the sheet comes from changes.

Other pieces depend on names that probably move together with this: the `getShareText` hook and the `results` field in `ShareResultsActivity`, `selectController` on the index, `getAnswerSheet` on storage, and `getInterpretator2` on scaled results. I'll need to check that each exists with the signature I'm assuming. The import of `a_2` goes, and `com.squareup.phrase.Phrase` has to be available as a dependency, which also needs a look.

A test should run the Gilford job from the catalogue and answer some cards correctly and some wrongly. It should then assert that the `score` view reads exactly "Вы ответили правильно на 10 заданий из 14" for ten right answers out of fourteen. It should also check that `shortText` starts with the expected scale interpretation, which pins down both the storage-backed counting and the interpreter lookup. It would also help to assert that the share text starts with the same sentence and that tapping "show answers" opens the review screen.